The room-creation service interface and everything that consumes it still expose room results through `Room2` in `com.evdara.model`. That covers fetch, list, similar, update, publish and unpublish. The model should be referred to as plain `Room` everywhere these calls are typed. The numbered name is confusing and no longer means anything to readers. It also keeps the API looking as though two competing room models exist. Behaviour must stay exactly as it is.

`RoomCreationService` returns `Single<Room2>` from `unpublishRoom`, `fetchRoom`, `updateRoom` and `publishRoom`. It returns `Single<List<Room2>>` from `fetchRoomList` and `fetchSimilarRooms`. `RoomDraftRepository` implements these by mapping remote responses through `roomMapper::mapRoom` and `listMapper::mapSimilar`. Several consumers are typed against `Room2`. These include `GetSuggestedRoomsUseCase`, `BookingPagePresenter`, `GetRoomPremiumFeaturesUseCase` through `PremiumRepository`, and `RoomDetailPresenter`, which casts `currentRoom` to `Room2` and takes it in `initialize` and `updateRoom`. I want the model to be `com.evdara.model.Room`. Renaming in the interface alone would break every override and generic `MaybeUseCase` parameter, so the change has to sweep the repository, the use cases, the presenters, and the mappers and `PremiumRepository` whose return types feed these calls.

I'm doing a straight type rename rather than adding a typealias or a `Room2` → `Room` adapter. An alias would keep both names alive and leave the ambiguity in place. Signatures such as `RoomDraft2`, `RentedRoom` and the method bodies stay untouched. Two things need a look. One is whether something else in `com.evdara.model` already uses the simple name `Room`, which would clash. The other is that `com.evdara.model.room` is a separate package with its own classes, so a wildcard import could pick the wrong `Room`. The cast in `onPublishRequested` must still hold for whatever `currentRoom` holds. The main check is that everything compiles. An existing test that calls `fetchRoom` or `publishRoom` and reads `editRequired` should pass unchanged.